Several screens, including the new-activity screen, still cast the running application to PeibanApplication and read the signed-in user from it. The app's real application object is MyApplication, which login fills with the user's info. These screens should read the user and uid from that same object, so they open without crashing and send the logged-in uid rather than a stale or missing one.

Right now NewActivitiesActivity casts getApplication() to PeibanApplication in onCreate and takes the uid from getUserInfoVo(). GetActivityType separately calls PeibanApplication.getInstance() for the uid it passes to getActivityType. If the process runs MyApplication, the cast probably throws a ClassCastException. Even if both classes somehow existed side by side, login fills MyApplication: the login test checks getUserInfoVo() and getLoginUserVos() there, and expects uid "0" after a failed login. So anything read from PeibanApplication would be wrong.

I could make PeibanApplication wrap or extend MyApplication. That keeps two names for one piece of state, though, and leaves a second getInstance() that could drift. So I'll point the import, the field type, the cast and the static getInstance() call at com.renlario.im.MyApplication and drop the old class from this file.

The same swap is needed wherever PeibanApplication is used: PlayAddActivity, MarkSearchDialog, the uid params in BusinessApi, MyPointActicity and MeActivity. Others probably exist too. PlayAddActivity already imports com.renlario.im.app.photo.MyApplication, and two imports with the same simple name won't compile. That clash needs a look there, and in this file as well if it imports the photo class higher up.

A test should log in and then open this screen. It should check that the uid sent to getActivityType is the logged-in one and not "0", and that onCreate gets through the cast.